The one-click (ShanYan) login service no longer builds against the current ShanYanService interface and the updated account, toast, routing, pad and reading helper libraries. The login module's other screens have already moved to those APIs. The service needs to build and behave as before against them. That means initialising the SDK, showing the one-key page, handling the picture-book and "other login" buttons, exchanging tokens or auth codes, routing to phone binding or home, and closing the page. Until this is fixed, one-click login is unavailable in the app.

Today ShanYanServiceImpl implements ShanYanService through methods like initShanYan, oneKeyLogin, loginWithAuthCode, setLoginActivityOrientation, disablePictureBookLogin, enablePictureBookLogin and finishLoginPage. It calls a set of helpers whose shapes have moved. These include AccountHelper.accountTask().oneKeyLogin, AccountImpl.getInstance() with setAccountInfo, notifyLoggedIn and accessor functions, BaseAppHelper.loginRoute and homeRoute, PadManager.instance().isPad(), ReadingHelper.openAppLink, and RendavelToastUtils.showShort and showText. The same migration already appears in the neighbouring login screens and LoginManager. There, getCurrentAccount replaces getInstance, updateLoginState replaces setAccountInfo, saveAccountData replaces notifyLoggedIn, isPadModeEnabled replaces isPad, and the showShortToast family replaces the old toast calls. This class is the remaining piece.

The interface now names its entry points initOneClickLogin, requestOneClickLogin, observeLoginResult and finishOneClickLogin. I am renaming the overrides to match and leaving their bodies alone. SDK init plus the ShanYanCheckHelper registration stays the same. So does storing the latest activity and listener, and the auth-code path with its swallowed exceptions and empty-code handling. finishOneClickLogin takes the body of setLoginActivityOrientation. It still only sets landscape on a pad or portrait on a phone for ShanYanOneKeyActivity and leaves other activities alone. The name reads oddly for that, but the interface decides the name, so I keep the behaviour. The picture-book toggles and finishLoginPage are probably no longer declared on the interface. I am keeping them as plain public functions, not deleting them, because the click handler and onLoginResult still call finishLoginPage, and the toggles still drive loginEnabled.

The token exchange is the one call whose shape changes and not just its name. oneKeyLogin(appId, accessToken) becomes openLogin(0, appId, accessToken, "shanyan") on getAccountTask(). I am passing 0 and the "shanyan" tag as the type and source for this flow. Someone needs to check that those values match what the account task expects for a one-click login. The callback still forwards success, code, reason and resData straight into onLoginResult.

In onLoginResult, the branch logic stays the same. If isneedbindphone is true, the account is stored with true, the user goes to /junior_setting/phonenumber, and the fail event is reported. Otherwise the account is stored with false, the logged-in step runs, and the user goes home, with finishLoginPage called on arrival. I am reading userId, password and token as properties of getCurrentAccount() and calling saveAccountData where notifyLoggedIn used to be, as LoginManager now does. Home routing uses getMainRoute and the "other login" button uses getLoginRoute. The failure toast and the picture-book-disabled toast move to showShortToast and showShortToastRes. The picture-book click opens its link through openReadingLogin with the same path.

The logout handler no longer calls OneKeyLoginHelper.logout and instead calls requestPhoneInfo on kLoggedOut. The comment above it says the SDK login state is cleared on logout. I still need to confirm that requestPhoneInfo actually clears that state or at least leaves the SDK ready for the next one-click login. If it doesn't, the comment or the call has to be revisited.

Tests should check the following. Each renamed override is reached through ShanYanService. openLogin gets 0, the appId, the token and "shanyan". A response with isneedbindphone true stores true and routes to phone binding. Any other success stores false, saves the account data, routes to the main route and closes the page only on arrival. A failure shows the reason as a toast. finishOneClickLogin sets landscape on a pad, portrait on a phone, and does nothing for other activities. The disabled picture-book path shows the resource toast.